Actor's draw routine reads two per-type sprite tables on DataLoader through the names unusedClipTable and unusedClipTable2. Those names say the tables are unused, yet every actor draw decides its path by checking them. The names should say what the tables hold: clip data per frame, and full sprite frame data. This keeps readers from taking live rendering data for dead code, and it lines up with the wider renaming of fields that is going on across the codebase.

At present, Actor's draw picks one of three paths. If DataLoader.unusedClipTable[type] is null, it queues a plain image by id. Otherwise, if unusedClipTable2[type] is null, it queues an image from the clip bytes indexed by this.frame, flipped according to this.flipped. Otherwise it passes both tables to RenderQueue.queueSprite. So the first table holds per-frame clip data, and the second holds the frame data a full sprite needs. I'm renaming them spriteClipData and spriteFrameData. I'm not folding the checks into a helper, since the branching and arguments should stay exactly as they are.

The fields themselves are declared on DataLoader. Their declarations and any loading code probably use the old names too, so those need renaming in the same step, along with every other reader in the project. That is a search worth doing before I build. Nothing about behavior changes: the null checks, their order, the frame index and the flip byte all stay as they are. A test should pin down that an actor type with neither table, with only clip data, and with both tables still goes to queueImageById, queueImageFromBytes and queueSprite respectively.